The serializer code for PackageTemplate and its nested types calls BuiltinSerializersKt.nullable(...) to wrap the child serializers of nullable elements. The same helper is used under other names across the codebase. Nearby model classes use single-letter calls such as u(...) or StringSerializer.a. This makes the serialization layer hard to read and keep consistent, and the mix of names may not match what the serialization library actually provides. Every model should use the library's real, readable API names so the code is uniform and clearly correct. The encoding and decoding behaviour must not change.

In PackageTemplate, three childSerializers() methods build arrays of KSerializer. Each entry sits at its element index, and the entries for nullable fields are wrapped through BuiltinSerializersKt.nullable(...). The top-level serializer wraps element 2 (People.PeopleSerializer) and elements 5 to 9 (strings), and it reuses cached list serializers at indices 10 to 13. A nested serializer wraps its BaseImage and Specific entries at the end of the array. A deeper nested one wraps its second and third string elements. Other models are being brought onto the same naming at the same time: BottleSize moves from u(...) and StringSerializer.a, and ActionMetadata moves from single-letter encoder calls. For the nullable wrapper, the name those files settle on is getNullable, the Java-visible accessor of Kotlin's nullable extension property on KSerializer. PackageTemplate's nullable(...) is the one spelling that differs, so I align it.

The fix is a pure rename at each wrap site to BuiltinSerializersKt.getNullable(...), with the same arguments in the same order. I will not restructure the arrays or add a local helper. These arrays must line up exactly with the descriptor indices and the decode branches, and a mechanical rename is the least likely to disturb that ordering. I also keep the existing comment about which elements are nullable, because it still describes the arrays correctly.

The edge cases are about placement. Each wrapped entry has to stay at its current position, and the non-nullable ones stay as they are: DoubleSerializer.INSTANCE at index 3, plain stringSerializer entries, and the listSerializers references. Beyond the three hunks, I still need to search this file and the rest of the project for any remaining nullable( or single-letter serializer calls, and settle them the same way. The nested serializer names I touch, such as BaseImage.BaseImageSerializer and Specific.SpecificSerializer, probably already exist under those names, but that needs a quick check.

A test should round-trip a PackageTemplate through JSON twice. The first copy has all nullable fields null and the second has them populated, including the nested image and specific objects. Both should decode to equal objects, and the top-level childSerializers() array should keep its length of 14. The test should also assert that nullable fields encode as null rather than failing.